When the photo-two step of the card claim flow opens the take-photo screen, the "came from the card details" flag gets lost. The take-photo screen then treats every claim as not started from details. The flag should carry through so the flow ends correctly.

Both places in ClaimCardPhotoTwoActivity that start ClaimCardTakePhotoActivity send isFromDetail under the key "isfromdetail". ClaimCardTakePhotoActivity, when it sends the user on to ClaimCardPhotoTwoActivity, puts the same flag under "fromdetail". So the flow uses two names for one flag. The take-photo screen probably reads "fromdetail", though I still need to confirm where it reads the extra. If so, a boolean lookup with a default would quietly return false, and nothing would crash. That makes the bug easy to miss.

I'll settle on "fromdetail" in both spots rather than renaming the reader. The take-photo activity already writes that key, and one name across all the hand-offs keeps the round trip consistent. I should check the other extras' keys match too ("group", "allowbindcard", "step", "total"). A test should start the photo-two screen with the flag set to true, trigger either path, and assert that the take-photo intent carries "fromdetail" as true.